The lesson repository calls service methods that do not match what the lesson service exposes. The software-check daily counts, the software-check timetable paging and the class config loading are wired to the wrong or stale method names. Each should reach the right endpoint again, so counts, paged timetable lessons and config load correctly.

Right now getSoftwareCheckCourseCounts returns lessonService.getSoftwareCheckTimetable(start, end) as a Flowable of HfsResult<List<DailyCourseCount>>. That name fits a timetable better than a count. The pagination object's nextPage calls getSoftwareCheckTimetablePage(start, end, page, size). getClassConfig calls lessonService.getClassConfig(). The service interface has probably been renamed elsewhere: the two-argument count call becomes getSoftwareCheckTimetableCount, the paged call takes over the getSoftwareCheckTimetable name with page and size, and class config is served by getLessonConfig. So the repository has to follow those names.

I am only repointing the calls. The filterLoadMore and map chain in the pagination stays as it is, and so does the success-only caching in getClassConfig's map. The return types have to line up: the count endpoint must yield HfsResult<List<DailyCourseCount>>, and getLessonConfig must yield HfsResult<ClassConfig>. I still need to check that the service interface and any fakes or mocks match these signatures. A test should check that the counts call goes to the count endpoint, that nextPage passes page and size through, and that config is still cached only on success with non-null data.